The "my says" list fragment misbehaves around paging and reloading. When a user comes back to the screen, it re-requests whatever page it was last on rather than starting over from the first page. If a load-more request fails, that page is silently skipped on the next attempt. If a reload returns no items, stale rows from before stay on screen. The list should always start fresh from the first page when it becomes visible. It should retry the same page after a failed load-more, show an empty list when the first page is empty, and stop its spinners whether the request succeeds or fails.

Right now `onSupportVisible` calls `initData()` with whatever `pageNo` happens to hold. After scrolling through a few pages and returning, it fetches a later page instead of page 1. `onLoadMore` increments `pageNo` before the request, and `onError` is empty. A failed request therefore leaves the counter advanced, and the next load-more jumps past the page that failed. `onLoadMore` also calls `loadMoreComplete()` right after sending the request, so the footer spinner stops before any response comes in. The empty-response branch, when `pageNo == 1`, only calls `refreshComplete()` and leaves `list` untouched. Old rows survive unless some earlier page-1 response cleared them.

My plan is to set `pageNo = 1` in `onSupportVisible` before `initData()`. In `onError`, if `pageNo > 1`, I decrement it and call `loadMoreComplete()`; otherwise I call `refreshComplete()`. That steps the counter back and stops whichever spinner is active. I could instead move the increment into the success handler. I'm keeping the pre-increment because the request reads `pageNo` when it is built, and undoing it on error is the smaller change. I'm removing the immediate `loadMoreComplete()` from `onLoadMore`, since the success and error paths now stop the footer themselves. The immediate `refreshComplete()` in `onRefresh` stays as it is. In the empty page-1 branch I add `list.clear()`. I should still check that the adapter gets notified after that clear; I couldn't confirm it from what I looked at.

Tests should cover several cases. Returning to the fragment after loading page 3 must request page 1. A load-more that fails must leave `pageNo` where it was before the attempt, so the retry asks for the same page. An empty page-1 response must leave the list empty. A failed page-1 load must still stop the refresh spinner.